The WeChat app IDs used by the application class are hardcoded as string literals. The login ID sits in one field, and the payment ID is written twice inside the purchase setup. These IDs should come from the project's shared constants so that changing an ID means editing one place. That would stop the two payment calls, or other files that use the same IDs, from drifting apart.

Today `MyApp` defines `APP_ID` as a hardcoded literal. `weixinBuy()` passes a second literal to `WXAPIFactory.createWXAPI` and then repeats that same literal in `apiBuy.registerApp`. If someone updates one copy and misses the other, the payment API object gets created with one ID and registered with a different one. Other places that talk to WeChat, such as the callback activities, probably carry their own copies. I'll point both IDs at the shared `Constant` class in the `constans` package, which means importing it here and making sure it defines fields for the login ID and the buy ID.

I'm keeping `APP_ID` as a private field that now simply reads from `Constant`. That way the code that already uses `APP_ID` in this class doesn't need to change. The two IDs stay separate because payment and login deliberately use different WeChat apps. Other files that hold their own literals should be switched to the same constants, and that still needs a look. A check should confirm that `createWXAPI` and `registerApp` in `weixinBuy()` receive the same value, and that `APP_ID` matches the login constant.